When a new document is the first of its type, saving it creates a matching document definition. If that first save fails, for example because the name is longer than the name column, the transaction rolls back. The dialog then keeps a document pointing at a definition that no longer exists, and correcting the name and pressing OK still fails. The user should be able to fix the field and save again, with the document and its definition both created correctly on the retry.

The save method runs one transaction. Inside it, if the document has no `DocumentDef` but has a type, it looks up the first definition for that type ordered by id. If none exists, it persists a new one. Either way it calls `document.setDocumentdef(def)` on the caller's object, before the merge and before `replaceLinked`. If anything later in the transaction throws, such as the merge failing on an over-long name, the new definition is rolled back. The in-memory `document` still holds the reference to it, though. On retry `getDocumentdef()` is non-null, so the lookup is skipped and the merge points at a row that doesn't exist, or at a detached def with a stale id.

The smallest fix is to record whether the document arrived without a definition, wrap the `execute` call in a try/catch on `RuntimeException`, reset the definition to null in that case, and rethrow. The next save then looks the definition up again or creates it again. I only reset when the caller passed no def. A def the caller supplied on purpose must survive a failed save. I don't try to tell whether the def was found or newly created: clearing it and looking it up again is harmless either way. Other fields touched in the transaction, such as `setChapters` from the stored copy, probably don't matter here since a new document has no stored row. Checked exceptions aren't caught, and it still needs a look whether `execute` can throw any.

The UI test should pin the retry path. It fills "WI-17" with 300 characters, presses 确定, and checks the dialog stays open. It then replaces the text with "WI-17", presses 确定 again, and expects the dialog to close and the table to hold exactly one row.